When the game card request comes back with HTTP 200, the screen always shows the message and description, even when the response body reports a non-200 status. A 200 response whose body status is anything other than 200 should leave the views unchanged instead of showing that result.

In the handler, a Response arrives in msg.obj. A non-empty errorMessage is toasted first. Otherwise, when httpStatus is 200, a nested check tests httpStatus == 200 again before setting tvMsg and tvDesc from msg and desc. That inner condition repeats the outer one, so it is always true, and the body-level status field is never read. Any 200 reply, including one whose body reports a failure, fills the views.

The fix is to have the inner check test resp_obj.status instead, keeping the outer httpStatus check. I'll update the comment to say that a 200 HTTP status with a different body status changes nothing. Whether other fields need handling when the body status is not 200 probably needs a look at what else the Response carries. A test should confirm three cases: httpStatus 200 with status 200 sets both views, httpStatus 200 with another status leaves them untouched, and a non-empty errorMessage still takes priority.